The ability radar response model drops data. Each ability entry keeps its score but loses the ability's name. The user's character block keeps nothing at all. The radar screen needs to label its axes and show the character's title and icon from the server response.

Right now, in AbilityRadarEntity, the nested UserAbilityListBean holds only a score string, and UserCharacterBean is an empty class. The JSON mapper has nowhere to put the ability name, or the character's icon URL, id and title, so those values are thrown away on parsing. The fix is to add plain String fields with getters and setters, named exactly like the JSON keys. That matches how the rest of these entity beans are written, and the other response models getting the same kind of filling follow the same pattern. I keep everything as String, as score already is, so numbers arriving as strings still parse.

If the server leaves out a key, the field stays null, so any caller reading these values probably needs to handle null. A test should parse a sample radar response and check that name, score, iconUrl, id and title all come through with the expected values.